When an image or voice upload finishes, the caller only learns that it succeeded (message 1000 or 1001). It does not learn where the file was stored, so it cannot reference, display or send the uploaded file. The success notification should carry the stored file's key.

Right now the background upload thread checks for HTTP_OK and then calls handler.sendEmptyMessage with 1001 for voice (kind == 1) or 1000 for images. An empty message has no payload, so the receiving Handler cannot tell which objectKey the upload went to. The service already knows objectKey because it builds the upload target from it. I will send the message through handler.obtainMessage(what, objectKey) instead. That puts the key in msg.obj while keeping the same what codes, so existing switch statements on 1000 and 1001 still match. Using obtainMessage also reuses pooled Message objects. I will also update the class comment to state that success messages carry the objectKey.

Failures still send an empty message with code 2, which is fine because there is no key worth reporting on failure. Callers that want the key now have to read msg.obj and cast it to String. The Handler implementations that consume 1000 and 1001 probably need to change to do that, so I still need to check them. A test should verify that a successful upload delivers a message whose what is 1000 or 1001 and whose obj equals the key that was uploaded.